Tapping play on a voice message bubble in chat does nothing audible. The button only flips a local playing flag. Voice messages should actually play when tapped and stop on a second tap. Only one clip should play at a time, and remote clips should be downloaded before playback.

Today `VoiceMessageBubble` keeps `isPlaying` and `progress` as remembered delegated state. Its clickable either clears `isPlaying`, or resets `progress` when it has reached 1 and sets `isPlaying`. Nothing touches a `MediaPlayer`, so the UI animates without any sound. The real play/stop behaviour already exists as case 2 of `ChatActions`. That code stops and releases the shared `AudioPlayer.player` when the flag is true. Otherwise it sets the flag first, calls `stopCurrent`, and plays a local file or a downloaded copy of the resolved URL, with `PlayerCallback` clearing the flag when playback ends or fails.

Rather than copy that logic into the composable, I'll move it into its own action, `VoicePlayAction`, and call `run()` from the click. The bubble then needs `LocalContext`, and it must hold the `MutableState` objects themselves rather than only the delegated vars, so it can pass them in. These are passed through casts to the `MutableState` and `PlaybackHolder` types the action expects, and I still need to confirm those types line up. A test should check four things: a first tap sets the flag, a null or blank url drops it back to false, a tap during loading takes the stop path and clears `AudioPlayer.player`, and starting one clip stops another.